DrawingShape5 and many sibling element classes (cells, form controls, diagram definitions, font collections, filter columns, list levels and others) still derive from ElementBase2. They should all share the text-element base class instead, so that reading and writing behaves consistently across the whole element hierarchy.

DrawingShape5 extends ElementBase2. Its constructor calls initDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler for the draw, svg, presentation, table and text attributes. It then calls readChildren with an anonymous ElementBase2.NodeFilter2 for title, desc, event-listeners, glue-point, p and list. The same move is being made across many element classes. If DrawingShape5 stays on ElementBase2, the hierarchy becomes mixed, and any code that expects the text-element base would not handle this shape.

I switch the superclass to TextElementBase and qualify both anonymous callbacks through TextElementBase. That only works if TextElementBase exposes AttributeHandler and NodeFilter2 with the same handle and accept signatures, along with readAttributes and readChildren. I need to check that, probably by confirming it inherits from or replaces ElementBase2. Any overridden write methods must also still match. A round-trip test should read a shape with attributes and each child kind, write it back, and confirm the fixed output order and values are unchanged.